The calendar-sync service that reads the list of events from its intent extra is hard to read and maintain. Its JSON parsing goes through short, unclear class and method names. It should use the standard, readable Gson and TypeToken API, so the code's intent is obvious and in line with the rest of the app.

In EventCalendarIntentService.onHandleWork, the code builds a list Type with an anonymous subclass of e.b.c.a0.a and reads its field b. It then calls d on a new j_2 instance to turn the "EXTRA_DATA" string into an ArrayList<Event>. Going by shape, these are probably Gson's TypeToken, getType() and fromJson. Under those names nobody can tell that from the source. The companion CalendarIntentService for Member lists and the roster, members and events fragments are getting the same move to readable names, so I'm doing this service the same way to keep them consistent.

The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken. Then I build the type with an anonymous TypeToken<ArrayList<Event>> and getType(), and parse with new Gson().fromJson. I'm keeping the anonymous subclass because the generic element type has to survive erasure. The extra key and the calendarId handling after parsing don't change. A test should pass a JSON array of events through the intent and check that datas comes back as Event objects with their fields filled in, and not as generic maps.